The shared scaffold composable `baseScaffold` in `uiCoreCompose.composables` is named in lowerCamelCase. Unit-returning composables that emit UI are meant to be PascalCase, so it stands out among the other composables and probably trips lint. Every screen that uses it should call it under the corrected name.

`LiveVideosContent` imports `baseScaffold` from `com.work.app.uiCoreCompose.composables` and calls it with `modifier` and a `topBar` built from `BaseTopBarWithContent`. The name is the only problem here. Compose convention gives UI-emitting composables a capitalized name, like `BaseTopBarWithContent` and `SwipeToRefreshScaffold`, which sits in the same package. The declaration itself is being renamed to `BaseScaffold`, so every call site has to move with it. I am not adding a deprecated alias, because that would keep the lowercase name alive.

In this file I only change the import and the call. The arguments and the surrounding scroll-handling setup stay as they are. Screens like BaseWVContent, BaseWGContent, EmailNewContent, HistoryContent, ResultsContent and MatchesContent need the same edit, and I still need to search the project for any remaining `baseScaffold` references. Behaviour should not change, so a successful compile is the main check, plus existing UI tests.